On the live list screen, pull-to-refresh appends the first page to the rows already shown instead of replacing them. An empty later page does not end paging, so the list keeps asking for more. The loading state can also stay set after a request finishes. Refresh should reset the list to the first page, and paging should stop cleanly.

In `LiveActivity`, `onRefresh` sets `page` back to 1 and calls `loadData`. On success, `showLiveList` calls `adapter.addList`, which only appends, so a pull-down after scrolling leaves the old rows in place with page 1 added after them. When a later page comes back empty, `onSuccess` only handles the `page == 1` case with `loadNoData`. It never tells `refreshLayout` there is no more data, so a further drag keeps trying to load. `finishedLoadData` stops the refresh and load-more animations but never clears `loadingView`'s loading flag. I'll clear `adapter.getList()` when `page == 1` right before appending. This keeps a single add path instead of adding a separate replace method. In the empty-later-page branch I'll call `refreshLayout.P(true)`, and in `finishedLoadData` I'll call `loadingView.setIsLoading(false)`. The comments need updating to match.

The test should cover a failed load-more while the server is stopped: the next attempt must retry the same page and give 21 items. An extra empty load should then stop further loading, and `isLoading` should read false. Clicking item 20 should still open the detail screen. A final pull-down from the top should leave exactly 20 items.